The picker and album screens show and hide the loading dialog through calls to a class named `i`, with methods `a` and `e`. These names say nothing about what the calls do, which makes the code hard to read and maintain. The loading behaviour should stay exactly the same, but the calls should read clearly as showing and dismissing a wait dialog.

Today `ImagePickerActivity.LoadAssetsTask` calls `i.a(this@ImagePickerActivity)` in `onPreExecute` and `i.e()` in `onPostExecute`. The same calls appear in `AlbumActivity.AlbumLoadTask`, in `ImagePickerMenuListener` for the scanner action (with a message string), and in `ScanCompleteRunnable`. Reading it, you can only tell what `i.a` and `i.e` do from where they are called. I am moving every call to `WaitDialog.show(...)` and `WaitDialog.dismiss()` from `com.kongzue.dialog.v2`. Keeping `i` behind a local wrapper would only hide the unclear name instead of removing it.

This has to be done consistently. Any file left importing `com.kongzue.dialog.v2.i` should be checked, and probably updated too, so that no call site is missed. The two-argument form that takes a message must map to a `show` overload that accepts the message text. There is no new logic here. A check should confirm that the dialog still appears while assets or albums load, and while a scan runs. It should also confirm that the dialog is dismissed after each load finishes and after `ScanCompleteRunnable` runs.